In InputView, the parameter of setInputType is called `result`, which tells a reader nothing. The same kind of vague naming shows up in a few other widget helpers. The parameter should say what it holds, an input type, so the password-toggle check reads clearly. Behavior must not change.

setInputType(int result) passes the value to binding.editText.setInputType. It then decides whether to show passwordToggle. The toggle appears if the TYPE_TEXT_VARIATION_PASSWORD bit is set, or if the class is TYPE_CLASS_NUMBER and the masked variation equals TYPE_NUMBER_VARIATION_PASSWORD. Otherwise the else branch runs. The name `result` sounds like a computed return value, not an input type the caller passes in, so the bit tests are harder to follow than they need to be. I'll rename it to inputType everywhere in the method and leave the comment and conditions exactly as they are.

The same cleanup fits nearby helpers. In DebouncedClickListener, the constructor parameters `v` and `l` become delegate and rejectCallback, assigned through `this.`. In ZwImageView.dpToPx, the local densityDpi becomes density, because it holds the density value, not a dpi. Parameter names are not part of a Java signature, so callers probably need no change. Existing tests on toggle visibility for text and number password types should still pass unchanged.